XMLUtil still casts the results of its typed iterators, though they already return the right type. The compiler and IDE flag these as unnecessary casts, which adds warning noise across the project. The warnings should go away, and the XML output must not change.

In XMLUtil, the loops walk typed iterators. One is an Iterator<String> over the keySet of paramMap. The others are Iterator<Map<String, String>>, one over mapList and one over records. Each loop still casts what next() returns: to String in the first, to Map<String, String> in the other two. Generics already give these types, so the casts do nothing at runtime. They only make compiler and IDE warnings. The same kind of cleanup runs through LogFormatter, LDAPUtil, MultiSqlMapDAO and WebServiceHttpPost.

The fix is just to drop the casts. I don't want a bigger rewrite, such as turning the loops into enhanced for loops or reformatting the tabs and spaces. A bigger edit would make it harder to see that only the casts changed. Nothing changes for a null key or value, because trim() and the null check on the map value stay exactly as they are. No callers need to change. I'll recompile with warnings on and check that the unnecessary-cast warnings in this file are gone. A test should show that the XML output and the removal of the key from each record are the same as before.